The React Native bridge's `Config` still builds its `AdManager` the old way, handing it DFP and Xandr initialisation configs, Teads and Outbrain settings, and an image loader. The app now sets up `AdManager` from the SDK config, with feature flags, performance tracking, an SDK initializer and consents. React Native slots should get an `AdManager` set up exactly like the app's own. That keeps both paths on one configuration source and one behaviour, and keeps the bridge building.

Today `Config.adManager` is a lazy property. On first access it constructs `AdManager` from `DfpInitializationConfig(headerBidders)`, `XandrInitializationConfig(xandrMemberId, headerBidders)`, `teadsPlacementId`, `outbrainPartnerKey` and `outbrainImageLoader`. `AdManager`'s constructor now takes initialisation options, a loader, a feature-flag factory, a performance tracker, a tracking-events callback, an SDK initializer and a consents manager. The app's Hilt module already calls it with an empty options list, a null loader, `FeatureFlags.Factory`, a fresh `PerformanceTracker`, a no-op tracking callback, `SDKsInitializer.instance` and a new `ConsentsManager`. I'll build the bridge's instance with the same arguments. That gives one construction path instead of an adapter that keeps the old parameters alive.

The consequence is that `xandrMemberId` and `headerBidders` set on `Config` no longer reach this `AdManager`, because the member id and bidders come from the SDK config. The doc comment has to say so, or callers will assume their values apply. The Teads and Outbrain settings probably still matter elsewhere in the bridge; that needs a look before anything is dropped.

`AdConfig` gains Teads and Outbrain variants that have no manager. So `isTechnologyEnabled` must return false for them and the view-building `when` must yield null. `XandrMapAdConfigBuilder` also has to move to the new `AdConfig.Xandr` fields. A test should pin down that `adManager` is built once and never rebuilt, and that Teads and Outbrain configs count as disabled.